The link-social-network middleware imports several dependencies from package paths that no longer match where those classes live. These are the analytics use case, the device-id and connectivity helpers, the label helper and the link-social use case. It should resolve them from their current locations so the module compiles again.

Right now the middleware pulls in SendAnalyticsEventUseCase from analytics, getDeviceId and isConnected from device, LabelHelper from labels, and LinkSocialNetworkUseCase from linksocial. The same classes are being referred to from new packages across the presentation layer. The login middleware, the stores and the DI modules all now point at com.elredex.domain.usecase.analytics and com.elredex.presentation.helper.LabelHelper, and the login middleware at extensions.getDeviceId. Leaving this file on the old paths would probably break the build, or keep it bound to duplicates.

I only touch imports and leave the class body as it is. I align the analytics and LabelHelper imports with what the sibling files use. I take getDeviceId from extensions, isConnected from app.ui, and LinkSocialNetworkUseCase from com.elredex.domain.usecase.socialnetwork. Whether the new locations keep the same signatures and constructors still needs a look. SignInUserUseCase, CrashReporter and the apierrors imports stay on their current paths. The test that matters is a successful compile, plus a quick check that the middleware's DI wiring still resolves.